In RecountPricesListener, the code that recalculates a total price from the per-m² price and area, and the reverse, is hard to follow. The recalculated price sits in a field called np, and the rounded number in a local called tmp. Neither name says what it holds. The sibling RecountPriceListener has the same logic and the same names. I want both files to read clearly, with names that say what they carry, so later fixes to rounding or currency conversion are less likely to go wrong. Behaviour must not change.

Today both recount methods read the source price and the area from the form fields. They multiply or divide and round to two decimals with Math.round on the value times 100, divided by 100. The result goes into tmp, which is wrapped in a Price held in the field np. If the target field already holds a value, np is converted to that value's currency through cms.getCurrency, and it is then passed to the target PriceEditField via getMPrice().setPrice. The logic is fine. The names are what obscure it: np reads like an abbreviation of anything, and tmp hides that it is the rounded money amount.

I'll rename np to newPrice and tmp to amount. The field stays a private instance field next to p, pM2 and area rather than becoming a local. It may be read elsewhere in the class, which I still need to check, and moving it would be a semantic change I don't want mixed into a rename. RecountPriceListener has the same field and local names in its two methods, along with its confirmation dialogs and comments. I'll rename there too so the two listeners stay aligned, and leave its dialogs, return values and comments untouched.

Since this is purely a rename, every use has to be caught: the declaration, the construction, the convert reassignment and the setPrice call in both directions. The compiler will flag any I miss. No new test is needed. If there are existing tests of the recount, they should still pass unchanged, covering the two-decimal rounding and the conversion into the target field's currency.